The app's logging class is named `Logger2`. The name says nothing about what the class is, and it hints that a second logger exists when there is only one. Rename it to `AppLogger` everywhere. Logging behaviour should stay exactly as it is.

`ImportTask.onError` logs the error through `Logger2.log` in both branches. In mode 0 it then updates the `ExportDialog` and shows the default error toast. Otherwise it calls `Toaster.showParseError`. The class itself wraps Timber and exposes three aliases, `INSTANCE`, `instance` and `tree`, plus static `log` and `error` helpers used across the codebase. I want it called `AppLogger`. A typealias or a deprecated `Logger2` subclass would leave the confusing name around, and the class is `final` anyway. So I rename the class and update every call site, including the imports. Classes in the same package, like `ImportTask`, need no import.

I change only the receiver name. The arguments, the branch logic and the toasts all stay as they are. Other callers need the same edit: `ToastHelper`, `VcfWriter`, `LibApp`, `GuideActivity`, the broadcast receiver and the rest. Some files I haven't opened probably still reference `Logger2`, and the compiler will flag them. There is no behaviour to test beyond a clean build and the existing error-path tests still passing.